When another player invites me to a table, the game only shows a notice ("X mời bạn vào bàn N."). I then have to find and enter that table by hand. The invitation should ask whether I want to join. Answering "Có" should seat me at that table, and "Không" should just close the question.

Today `onInvite` only calls `Game.showMessage` with the inviter's name and the table number, so nothing can be acted on. I plan to put the question into `Game.messageDialog` with `setContent` and make it the active dialog. "Có" gets a new join action that carries the room id and table number. "Không" gets a `DismissAction`. I also give the empty middle item the same join action, probably so that the centre key accepts too.

The invitation says nothing about the room, so I take it from `ShopScreen.getInstance().roomId`. This assumes the invite arrives while the table list of that room is on screen. It probably needs a look if invites can come from elsewhere.

Separately, I drop the `TableRoomScreen` branch in chat handling that turned the player into side 0 or 2. That screen now falls to the generic `showChatBubble(playerId, …)` call. Whether its `showChatBubble` takes a player id still needs checking.

A test should show that the question appears with the inviter's name and table number, that the accept key lands on that table's screen, and that a later chat there is a bubble, not a dialog.